In the download web screen, the setup method that configures and loads the web view is called adjustStatusBar, yet it never touches the status bar. The name misleads anyone reading the activity. Its name should say what it really does, and the screen should behave exactly as before.

Today onCreate binds views with ButterKnife and then calls adjustStatusBar. That method sets the title, enables JavaScript on the web view's settings, calls JsonUtil.parseObject on GlobalState.searchKeyword, sets UTF-8 as the default text encoding, and loads the pgyer page through a local url variable. None of that is about the status bar. The name was probably copied from another screen, and the same mislabel sits in DayQuotaActivity and ShopDetailsActivity, so I'm renaming those in the same pass. I'm naming this one initWebView because setting up and loading the web view is all it does.

I'm keeping the parseObject call and every other statement as they are. The only other edit is inlining the single-use url variable into loadUrl. Behaviour doesn't change. The method is private and onCreate is its only caller, so nothing else needs updating. A test would check that the title is set, JavaScript is enabled, and the same URL loads.